In the program day list, the "next day" marker drifts to the wrong day when the list is edited. Duplicating or deleting a day before the upcoming day leaves the upcoming day pointing at a different workout. Undoing a delete, or adding a new day, can also put the row at the wrong spot in the list. The upcoming day should stay on the same day, and rows should match the program's order.

Duplicating inserts the copy at position `index` in `program.days` but never touches `program.upcomingDayIndex`. So if the copy lands at or before the upcoming day, the index now points one slot earlier than the day it meant. Deleting has the mirror problem. The code only clamps `upcomingDayIndex` to `getDayCount() - 1`, so removing a day before the upcoming one shifts the marker onto the next day. I'll bump the index when `upcomingDayIndex >= index` on duplicate, and decrement it when `index < upcomingDayIndex` on delete. I'll keep the existing clamp after the decrement so that deleting the last or only day still ends in range, including the -1 case.

Undo re-adds the day either at `index` or, apparently when the list became shorter, at the end via `program.days.add(day)`. The adapter is always told `index`, so the view can disagree with the model. Clamping to `getDayCount() - 1` keeps them in step. Undo restores a saved `upcomingDayIndex`, so I won't adjust it there. In the add button, `addItem` appends to the adapter, which may hold rows beyond the days, though that needs a look. Inserting at `getDayCount() - 1` ties the row to `program.addDay()`'s position. Tests should cover duplicating before, at and after the upcoming day, deleting before it and deleting the last day, and undo after the list shrinks.